When a list has no items, the "empty" message never shows up and the screen just stays blank. The empty-list text should actually appear wherever the list would be, so users can see there is nothing there instead of an apparently broken screen.

Right now setEmptyView in UIHelper inflates R.layout.empty_layout with a null root, finds the android.R.id.empty TextView inside it, and hands that to listView.setEmptyView. The inflated view is never attached to any view hierarchy, though. ListView only toggles the empty view's visibility, so a detached view can never draw. On top of that, inflating with a null root drops the layout params declared in the XML.

I'll take the list's parent as a ViewGroup. I'll inflate against it with attachToRoot false so the layout params are kept. Then I'll insert the inflated view into that parent just after the ListView. That way it shows up where the list sits and the list can hide or show it. The parent can be null if the ListView isn't attached yet, so I'll skip the add in that case and keep today's behaviour. Calling setEmptyView twice on the same list would add a second copy of the view, and callers probably need a look for that. A test should check that the empty TextView has a parent and becomes visible when the adapter is empty.